The order presenter base class no longer builds against our current libraries. It references an observer type from the RxJava observers package under an unclear one-letter name, a device utility class and a push-event accessor that are probably no longer available, and it subscribes to app-bus events through a helper it cannot reach. The class should compile again and keep behaving as it does now. Bus subscriptions should still be released with the presenter, local and push events should still be routed the same way, and the device id fallback should still work.

The presenter subscribes to several in-app events: OrderVersionExpireEvent, CampaignApplyEvent, ConfigUpdateEvent and ReloadOrderEvent. Each subscription is created as an anonymous subclass of `io.reactivex.observers.i` and passed to `subAppBus`. The meaning of that one-letter type is unclear. The only thing it can sensibly be here is an observer that can be disposed, since every subscription has to be released with the presenter. In RxJava 2 that is `DisposableObserver`, and the anonymous classes already override the methods it declares. So I'll write the real type. I'll keep the raw, non-generic usage because the existing onNext bodies cast their values themselves, and making them generic would mean rewriting every handler.

`subAppBus` is called throughout the class, but this class probably doesn't have it. It's likely missing from BaseEventPresenter or no longer visible to subclasses; I still need to check. The smallest fix is a protected helper right here. It takes `RxBus.getDefault().toObservable(eventType)`, subscribes the observer with `subscribeWith`, and hands the result to `addDisposable`. Routing the subscription through `addDisposable` keeps the existing rule that bus subscriptions end when the presenter ends. I should check that `addDisposable` really is available from the base presenter. I could register each observer directly at its call site, but there are four call sites and they would each repeat the same plumbing, so one helper is cleaner. The helper also needs the RxBus import.

`getDeviceId` reads "device_id" from the common preference and falls back to `DeviceUtils.getDeviceId()`. The device SDK now appears to expose this as `DeviceIdUtils`, so I'll change the import and the call and update the comment next to it. The preference read and the fallback default stay exactly the same. One thing to watch is that the fallback must still return an int, because `getInt` takes an int default. If `DeviceIdUtils.getDeviceId()` returns something else, this won't compile, so that needs checking.

In the order-event handler, the split between local and push events uses `value.isPushEvent()`. The event type probably calls this `isExternal()` now. The logic doesn't change. A non-external event goes to `shouldHandleEvent` unless its type is CHECK_OUT, and external events take the filtering branch. I'm assuming `isExternal` means the same thing as push, and I should read its definition before relying on that. If it were broader than push, events from other sources would start taking the push filtering path.

Elsewhere the codebase is moving toward readable RxJava names too. MandatoryInteractor, for example, switches to `subscribeOn`, `observeOn` and `toObservable`. There may be more one-letter RxJava references in nearby files, and those would fail to compile the same way. Here, every anonymous `i` in this file has to be replaced, not only the ones I notice first. That includes the ReloadOrderEvent observer registered from registerAllObservers.

A test should check four things. First, posting each of the four event types on the default RxBus reaches the matching handler while the presenter is active. Second, after the presenter's disposables are cleared, nothing more is delivered. Third, a campaign event that is not external and is not CHECK_OUT reaches `shouldHandleEvent`, while a CHECK_OUT one does not. Fourth, `getDeviceId` returns the stored preference value when "device_id" is present and the SDK value when it is missing.